The menu and game screens use bare magic numbers: a hard-coded 50 px for the ad banner height, the value 3 as an image anchor, raw menu and screen indices, and raw key codes 49–57. These duplicate named values elsewhere and drift silently if those change. Use the meaningful names instead.

In MenuCanvas.LoadImage the placeholder ad banner is scaled to screenW by a literal 50, and a comment explains that this matches AdsHeight, which hit-testing uses. If AdsHeight ever changes, the drawn banner and the touch area stop lining up. So I scale by AdsHeight directly and shorten the comment. drawBackground anchors menuBackground with the literal 3. That is Graphics.HCENTER | Graphics.VCENTER, so I write it that way. The behaviour stays the same, but the intent becomes readable.

GameCanvas has the same problem. The pause/play prompt compares selectedMenu to 1 "because it equals MaxMenuItem". changeScreen sets CurrentScreen to 2, "same as RScreen". keyPressedMenu switches on 49..57. I replace these with MaxMenuItem, RScreen and Canvas.KEY_NUM1..KEY_NUM9, which are the standard codes for '1'..'9'. The negative arrow and soft-key codes have no Canvas constants, so they stay literal. Nothing should change at runtime. A test should confirm that the banner height equals AdsHeight, that the prompts switch at MaxMenuItem, and that number keys still reach their handlers.